The level game quest test checks that a quest page sends the right game and quest ids and shows the quest's title, description, tips and company intro. It never checks the quest's discussion. Tapping the header's right button on the quest page should open the quest's discussion screen. That screen should ask for the comments of this quest and list what people wrote. The test should cover this path so the quest comment feature cannot break unnoticed.

Today answeringAQuestSubmitsAndSavesTheScoreThenShowsTheResult launches PassActivity with quest(). It checks the sent ids and the shown texts, then moves straight on to startQuest(). I want to extend it at that point. First I click mHeaderIvRight on the pass page. Then I launch PassDiscussInfoActivity from the intent returned by nextStarted(). Then I assert that the first request to /front/newBasicCourse/getCommentLs carries objId=Q11, which is the quest's id and not some course id. Last, I read the texts under list_topic_desc and expect both stubbed comments, "讲得很清楚" and "有收获". Those are the same strings the course tests expect, so the fake comment response is probably shared. That still needs a look.

Rows in that list only get built once the list is laid out with real sizes. Under the default graphics mode, views may not measure properly, so the second comment might never be bound. For that reason I annotate this test with @GraphicsMode(NATIVE), the same way the course package test is being changed. I import GraphicsMode and the activity class. If the list turns out taller than the screen, I can fall back to the shared scrolled helper instead of texts. The test should pin down three things: the header button opens the discussion, the request is keyed by the quest, and both comments appear.